In AppsView, some names say something other than what they hold. In refreshUser, the login token is kept in a variable called `pass`, so it reads like a password. The host's `openMoney` parameter is called `arOnly`, which hides what the flag actually picks. I want the names to match the meaning so later readers don't misread the login check or the money entry point. Behaviour must stay the same.

refreshUser reads Store.token(ctx) into a local called `pass`. It then checks `pass.isEmpty()` to decide whether to show the "还没登录" prompt and blank the stats, and later passes it to verifyToken along with host.server(). Nothing in this method treats it as a password; it is the session token. I'll rename it to `tok` in the empty check and in the verifyToken call. This is purely lexical: the control flow, the early return and the refreshStats call stay as they are.

In the host interface, `openMoney(boolean arOnly)` becomes `openMoney(boolean payable)`. A parameter name in an interface doesn't bind implementers or callers in Java, so nothing else has to compile differently. Still, the implementing class and the call sites should be checked to make sure they use the flag in the payable sense and not "receivables only". If they don't, the rename would mislead instead of clarify. The trailing comment "客户欠款" stays as it is. No new test is needed beyond confirming the logged-out and logged-in display paths behave as before.